The unlock cleanup action still refers to the photo wall item by the carousel's name, CarouselItem, while the rest of the photo wall code uses DealItem for the same record. The item type should read consistently across the code, so a reader does not think there are two item kinds.

CleanupAction holds the item it unlocks in a field typed CarouselItem, takes it in the constructor, and copies it into locals before calling host.requestUnlock. In both branches that do this, visibleState is set to true before the unlock request. The unlock request then runs only when the item is non-null. CarouselItem now exists only as an alias for DealItem, and other code already names DealItem directly, for example the card-in-flight state and the cache entry remover. I want this class to use the same name.

Because the alias makes the two names one type, retyping the field, the constructor parameter and the two locals to DealItem changes no behaviour. Callers still compile, and requestUnlock receives the same object. I keep the parameter and local names (carouselItem, carouselItem2) so the edit stays small. The null check, the tick and the ordering of the visibleState write all stay as they are. The other places that still spell CarouselItem probably need the same look. A test should check that with a null item visibleState still becomes true and requestUnlock is never called, and that with an item requestUnlock receives exactly that item.